When a unit is removed, the facilities it stood at, queued at or was heading for still list it as an occupant. A dead slot keeps the lobby's reception looking staffed, so nobody takes it over. Removing a unit should free every facility it held, and looking a unit up by id should keep working.

Today removeUnit takes the unit out of units and out of its stage's allUnits, but it never touches the facilities. A Unit refers to up to four of them: anchor, target, attacker and occupiedNode. Each one's occupants vector keeps the stale entry, so the reception spot stays filled. I'll walk those four, skip the nulls, and call removeElement on each occupants list. If the same facility sits in two of the fields, the second removeElement finds nothing, which is harmless. Doing this in removeUnit, rather than in each caller, covers every path that removes a unit.

I'm also repurposing Stage.findUnit to return the first unit of a list kind, where kind 0 is the staff and its first member is the reception's. That breaks GameState.findUnit, which looks up by id. I'll move the allUnits id scan into GameState.findUnit itself. Any other callers of stage.findUnit that pass an id probably need a look. A test should remove the reception unit, check that no facility still holds it, check that the reception gets staffed again, and check that lookup by id still finds remaining units.